The global sell module still uses the old "MinoLio" prefix on its core types: the REST Gson manager with its action enum, the generic action view data, the page view data, the page view model, the flow activity and the base Hilt fragment. The module and package are already called global sell, so the two names confuse anyone reading or searching the code. Every screen in the module, including the ad edit summary fragment, should use the GlobalSell prefix consistently. Behaviour must not change: the same actions should be built, matched and dispatched as today.

This fragment depends on the old names everywhere it handles actions. Its view model is a `MinoLioPageViewModel<CreateAdEditSummaryPageViewData>` obtained through `viewModels()`. For the upsell path it builds a `MinoLioActionViewData` whose type is `MinoLioRestAPIGsonManager.MinoLioActions.ACTION_OPEN_WITH_PAGE.type`, carrying `adUpsell` and the current page. The state observer has an `is MinoLioActionViewData` branch that pushes a `CreateAdEditSummaryPageViewData` page back into the view model. The action handler switches on pause, resume and restore, navigate, close-and-open-page and weblink, all through the old enum. `navigateByAction` casts its argument to `MinoLioActionViewData` before calling `handleAction`.

Nothing here is broken at runtime. The problem is naming. The package is `globalsellmodule`, but the types inside it carry a prefix that matches neither the package nor the feature. Anyone looking for the generic action type or the action enum has to know the old name first. I want one vocabulary across the module, not a split where some files use one prefix and some use the other.

A gentler option would be to keep the old classes and add typealiases or deprecated wrappers under the new names, then migrate callers slowly. I am not doing that. Two names for the same type would live on indefinitely, and `is` checks and `when` branches read worse when half the module uses one spelling. The module owns these types and every caller can be updated together, so a straight rename with updated imports is cleaner. In this fragment that means swapping the imports, the view model's declared type, the upsell constructor call, both `is` branches, every enum reference in the `when` expressions, and the cast in `navigateByAction`. The logic stays the same.

The edge cases are about keeping behaviour identical. The enum constants keep their names (`ACTION_PAUSE_AD`, `ACTION_RESUME_AD`, `ACTION_RESTORE_AD`, `ACTION_NAVIGATE`, `ACTION_CLOSE_AND_OPEN_PAGE`, `ACTION_WEBLINK`, `ACTION_OPEN_WITH_PAGE`), so their `.type` strings probably stay the same. I still need to confirm that in the renamed manager, because server payloads are matched against those strings. Branch order matters too. In `handleAction`, the specific subclasses such as `SubmitActionViewData` and the generic action type are checked in a fixed order, and that order must not move. Because this fragment imports `java.io.Serializable`, I should also check whether any of the renamed classes get saved into bundles or saved state. If they do, a restore after an app update could meet the old class name.

Other places have to move at the same time or the build breaks. `ShowManageAdsComposeFragment` and `ManageAdsComposeFragment` also match action types through the action enum. `ManageAdsComposeFragment` also extends the base fragment, which becomes `NewGlobalSellHiltBaseFragment`, and imports the flow activity, which becomes `GlobalSellFlowActivity`. `PromiseComponent` builds an open-with-page action. Beyond Kotlin sources, the manifest, navigation graphs and any ProGuard or R8 keep rules may name the activity or these classes by their full name, so they probably need a look. The renamed view model must keep its Hilt annotation so `viewModels()` can still inject it.

Compiling the module, and every module that depends on it, is the first check. Tests should pin down that the upsell action built here still has the open-with-page type, the upsell id and the page attached. They should also check that pause, resume and restore still write the success parameters before navigating, that navigate still opens a view intent, and that weblink still ignores null or invalid URLs. Any existing tests that refer to the old class names need updating in the same pass.